The quick-pay and other wallet UI click handlers and composable bodies still implement the project's own lambda interfaces and go through the old i18n helper for their strings. This keeps the UI tied to a layer the rest of the code is leaving. The screens should instead use the standard Kotlin function types and the shared text helper. What users see must not change: same toast texts, same minute formatting.

QuickPayMinutesSaver is a no-argument click callback. It stores the chosen window in PinStore, resets the last-auth time, and writes the new minutes into selectedMinutes. It then shows a toast. The toast reads "已关闭免密支付" when minutes is 0, and otherwise the formatted "已设为 {0} 分钟". The class implements Lambda0 and builds the text with I18n.text and I18n.format. Composables such as QuickPayOptionsContent create this saver with composer.remember and hand it on as the click callback. So the saver has to match whatever callback type those sites expect once they move to kotlin.jvm.functions. I switch the saver to Function0 and route the strings through CommonUtils.text and CommonUtils.format. I leave the show arguments (false, true, null, null, 26) and the zero branch as they are.

An adapter that wraps the old interface would be possible. But the sibling handlers, ClickActionHandler, DurationSheetContent and QuickPayOptionsContent, are being converted the same way, so a direct swap keeps everything consistent. Any remaining casts to Lambda0 elsewhere probably still need a look. A test should check that minutes 0 gives the off message, that a nonzero value gives the formatted count, and that the invoke call still returns UnitValue.INSTANCE.